The start integration test checks only that `.gen/classes.dex` exists on the device after the full pack. If the server ever shipped the project's built dex unchanged, skipping the step that rewrites resource references, the test would still pass. It should fail in that case, so a regression in that rewrite is caught.

In `theDeviceGetsTheFullPackThenADeltaForAnEditedLayout`, `project.buildDex()` is called and its result is thrown away. Later, the only assertion about the dex is `isFile()` on `.gen/classes.dex` under the device's files. That shows the file was delivered, but not that DexFixer rewrote the resource references. A copied file would pass just as well.

`buildDex()` probably returns the File it wrote, so I read its bytes with `FileUtils.readFileToByteArray` before starting the server. After the pack arrives, I compare them with `Arrays.equals` against the delivered `classes.dex` and assert they differ. This needs an `assertFalse` import, and `Arrays` probably needs an import too if it isn't there already. I also add a short comment saying why the bytes should differ.

Checking for inequality is weaker than checking for particular rewritten IDs. But it needs no dex parsing in the test, and it still catches the failure I care about, where the dex is passed through untouched. A missing file would make the read throw, so the test would still fail if the dex were never delivered.